The verification-code countdown view binds to the countdown service only when it is constructed and unbinds when it is detached from the window. If the same view is detached and then reattached, as happens in a recycled list or a fragment whose view is reused, it no longer hears the countdown. It also unbinds a connection that is no longer bound the next time it detaches. The view should stay connected for every period it is attached.

Right now `VerifyCodeView` calls `bindService` once, from `init()` in its constructors, with `BIND_AUTO_CREATE`. `onDetachedFromWindow` always calls `unbindService(this)`. After one detach the binding is gone, so a reattached view gets no count updates. A second detach would then unbind a connection that isn't bound, which probably throws on Android. I want to track whether the view is bound, and set that flag as soon as `init()` issues the bind. `onDetachedFromWindow` then unbinds and clears the flag only when the view is bound. A new `onAttachedToWindow` runs `init()` again when the view isn't bound.

Binding only on attach would be cleaner, but the constructors already bind. Keeping that and guarding with the flag avoids a double bind on the first attach. The view's state still comes only from `onServiceConnected` once the service connects again. A test should pin down a detach, reattach, detach sequence: there is exactly one bind per attached period, no unbind happens without a matching bind, and updates resume after reattaching.